On the answer card a student has no way to add photos of their working. The card can show answer images, and the photo viewer pages through them, but nothing on the card lets the student take or choose a picture. Handwritten answers therefore cannot reach the teacher. While a sheet is being written, the student should be able to take a photo with the camera or pick one from the gallery, have it uploaded straight away, and submit it with the sheet. The teacher should then see those photos on that student's card and open them in the viewer.

Today the answer card has a `card_images` row. Tapping an image starts `PhotoViewerActivity`, which shows an "n/total" indicator, pages by swipe and closes on a tap. The only way the test fills that row is to send the "com.pingshifen.teacher.submit_answer_complete" broadcast with a `url` extra for each image. Nothing a student does on the card produces those images. The test also runs everything in the student's own sheet, so it never checks that the images were stored with the sheet or that a teacher can see them.

The cause is that `ExercisesAnswerActivity` has no photo entry point and no handling of camera or gallery results. I plan to add a photo button to the card page, shown only while the sheet is being written (`isWriting()`) and hidden otherwise. It opens a dialog whose first item is the camera and whose second is the gallery. For the camera I create a file first and pass its `Uri` as `MediaStore.EXTRA_OUTPUT`, keeping it in a field so the result handler knows what to upload. A gallery result arrives as a content `Uri`, so I read it through the content resolver rather than treating it as a path. Each photo is uploaded as soon as its result comes back, and its URL joins the card's image list, so submitting only sends URLs.

I could have kept feeding images through the existing broadcast from some other screen. But that leaves the card itself without a way to add photos, and a test that sends the broadcast proves nothing about how a student attaches one. Doing the work inside the activity keeps the camera file, the upload and the card list in one place.

There are edge cases to handle. A cancelled camera or gallery result must add nothing. The camera file may still be empty if the capture failed. The button has to stay hidden when viewing, evaluating or writing the teacher's key. An upload failure should probably surface through the existing error and toast helpers rather than leave a blank image. Whether the old broadcast receiver is still needed for anything else needs a look before I touch it.

The test class needs the group it creates in `@Before` promoted to a field, so the teacher can later open `GroupDetailActivity` with a `GroupModel` built from it. I replace the broadcast-driven test with one that follows the real path. The student writes an answer and goes to the card. They take one photo by writing two bytes to the `EXTRA_OUTPUT` path and returning `RESULT_OK`. They pick a second through a registered content stream, then submit. The test asserts that the stored sheet has exactly 2 entries in `images`, and then publishes the answers.

The test then signs in as the teacher and walks from the group detail list, through the paper's forms, to that student's sheet. It asserts that the card shows 2 images. Tapping the first must start the viewer with an `index` of 0. Tapping the second must open a viewer whose indicator reads "2/2". The remaining swipe and tap-to-close checks stay as they were. Together these show that one taken photo and one picked photo both survive upload, submission and the teacher's view.